BaseDateTime does not build against the Joda-Time library. It imports Chronology, DateTimeUtils, DateTimeZone, ReadableInstant and ISOChronology from packages named M5 and O5, and it calls ISOChronology.T(), a method whose meaning is unclear. It should use the real org.joda.time types and their public API, so the time classes compile and read clearly.

Right now BaseDateTime pulls its Joda types from the M5 and O5 packages. Its no-argument constructor builds the instance from DateTimeUtils.currentTimeMillis() and ISOChronology.T(). The name T() says nothing. Because the constructor passes it where a chronology belongs, I take it to mean the default ISO chronology, which is ISOChronology.getInstance() in Joda. I'll switch the imports to org.joda.time and org.joda.time.chrono and make that call explicit. A thin wrapper would keep the unclear names around, so I'd rather use the library itself.

This file can't be fixed alone. AbstractDateTime, AbstractInstant and AbstractPartial all use the same M5/P5 names, so they have to move to org.joda.time at the same time. That includes turning compareTo into compareTo(ReadableInstant). A test should check that new BaseDateTime() lands on the current millis and uses ISOChronology in the default zone. It should also check that getYear and getMonthOfYear match Joda's DateTime for the same instant.